Searches containing spaces or other special characters in the keyword currently build a broken search address. A listing title whose closing span tag falls on a later line crashes parsing. Multi-word keywords should work, those titles should still be reported, and each search pass should release its connection.

Today `Recherche` builds `chemin` by pasting `params[1]`, the user's keyword, straight into the URL after "q-". So "washing machine" yields a URL with a raw space, and the search breaks. I'll pass the keyword through `Uri.encode` so the space becomes %20. The price suffix in `params[2]` already carries its own escaping, so I encode only the keyword. When parsing, `titre` comes from `inputLine.substring(0, inputLine.indexOf("</span>"))`. If the span closes on a later line, `indexOf` returns -1 and `substring` throws. I'll use the whole line when "</span>" is missing, rather than reading ahead for the close, which keeps the loop simple.

The loop also never closes the reader `in` or disconnects `connection`, and it polls while `MainActivity.not` holds and the task isn't cancelled. I'll close both after each pass. Tests should pin the encoded URL for "washing machine" and check that a title with an unclosed span, such as the Canon listing, still gets posted.